The exit-group result observer in the subscriber manager screen uses a `parseState` call with four positional lambdas, two of them empty. It is hard to tell which block handles errors and which handles success. The observer should name only the error and success handlers, and its behaviour should stay exactly the same.

Right now `exitGroupResult` is handled by `parseState(resultState, {}, { showToast(it) }, {}) { ... }`. That is a loading lambda, an error lambda, another empty slot, and a trailing success block. The success block deletes the group through `SGroupManager.deleteGroup`, removes its members through `GroupMemberManager.removeByGroupId`, sets `backToChatEvent` and calls `closePager()`. Because the slots are positional with empty placeholders, a reader can easily misread the second lambda as the success path. SubscriptionTypeFragment is moving to `parseDone` with named `onError`/`onDone` arguments, so I'll do the same here: `parseDone(resultState, onError = { showToast(it) }, onDone = { ... })`.

`parseDone` is imported from `com.android.steadywork.ui.fragment.chat` elsewhere, so this file probably needs that import too. That still needs a look. The success body moves into `onDone` unchanged, so the deletion order and the close happen as before. I'm assuming `parseDone` doesn't react to loading. A test should pin two things: an error only shows the toast and leaves local group data alone, and a success clears the local data and closes the page.